In consultation (one-brand) mode, tapping a product in the mascara panel does not put that product's colour on the face. The engine gets the wrong colour identifier, so the chosen mascara shade never appears. Customers trying one-brand mascara see nothing change.

Please fix this so that picking a mascara product applies its colour to the eye lashes, the same way the lipstick, eyebrow and hair dye one-brand panels already do. Add a regression test alongside the other one-brand panel tests. The existing eyelashes checks in the same test class must keep passing.

When a palette item is selected, MascaraOneBrandPanel builds its colour id from the selected ColorListAdapter.ColorItem's getName(). The pattern is built from the SKU's own GUID, because createPatternAdapter returns null for mascara. So the pattern side is keyed by GUID but the colour side is keyed by a display name. That name is probably not something the SKU lookup recognises as a colour id, so the look never gets a usable mascara colour. Switching the colour id to getGuid() makes both halves use identifiers, which is almost certainly what the engine expects. I'll check how the other one-brand panels build their colour ids to confirm getGuid() is the convention.

For the test, OneBrandPanelsTest already serves SKUs through PlainPanelsTest.serveSku and uses assertTapPutsOn to tap a category and check that a given BeautyMode ends up on. I'll serve an "eye_lash" SKU of type EYE_LASHES and add a "subType" property of "mascara" to the object it returns, so it counts as a mascara product. The startup wait currently only blocks until the lipstick item has a name. It has to wait for the eye_lash item too, otherwise the mascara panel could open before its SKU has loaded and the test would fail at random. After that, assertTapPutsOn on LiveCategory.MASCARA, expecting MascaraOneBrandPanel and BeautyMode.EYE_LASHES, pins down the fix. With the name-based colour id, nothing lands on EYE_LASHES.

There is a side effect in the second test in the class. It opens a camera and checks that tapping LiveCategory.EYELASHES via EyelashesPanel puts EYE_LASHES on. Because the sandbox is shared, the mascara left on by the earlier test would already satisfy EYE_LASHES before the tap. That could hide a real failure, or break the assertion if it checks for a change. A fresh process starts with no look, so I'll call LiveLookManager.getInstance().clear() before those assertions, with a comment explaining why.

I considered clearing the look at the end of the first test instead. Clearing at the start of the dependent test is more robust, though, since it doesn't rely on the order the tests run in or on every earlier test cleaning up after itself.

Edge cases: if the selected item isn't a ColorItem, the existing cast still fails the same way as before, and I'm not changing that. The colour GUID served for the mascara SKU has to match what getGuid() returns for its palette item. serveSku's defaults probably handle that, but I'll check.